The payment SDK interface marks its parameters with an annotation imported from an unclear package, `b.b.m0`. Nobody reading or calling the API can tell what that annotation means. IDEs, lint and Kotlin callers also do not treat it as a nullability contract.

The interface should state plainly, with the standard AndroidX annotation, that its context, configs, requests, strings and callbacks must not be null. Callers then get proper warnings and Kotlin non-null types, and the project no longer depends on an odd internal annotation class just to document the API.

Right now `PaymentSdk` imports `b.b.m0` and puts `@m0` on almost every parameter: `getInstance`, `openDevice`, `startSearchDevice`, `waitingCard`, `stopPBOC`, `cancelCMD`, `inputPin`, the key-loading and MAC methods, the firmware methods, the AID and public-key methods, `getDateTime` and `switchLog`. Where it is used, it reads like a non-null marker. But the name gives no hint of that. It is unclear what `m0` actually declares, including its retention and whether any tooling recognises it. The Javadoc around these methods is partly Chinese and explains parameters, but it says nothing about nullability, so the annotation is the only place that contract lives.

The real need is an annotation that tools understand. `androidx.annotation.NonNull` is what Android Studio, lint and the Kotlin compiler all recognise. With it, Kotlin callers see `ReaderConfig` rather than a platform type for `openDevice`, and lint flags Java callers that pass a literal null to `waitingCard` or `inputPin`. I am swapping the import for `androidx.annotation.NonNull` and replacing each `@m0` one for one. That keeps the set of annotated parameters exactly as it is today and changes only the meaning and readability of the marker.

I considered two other routes. One is to keep `m0` and add a comment. That does nothing for tooling. The other is JSR-305 or `org.jetbrains.annotations.NotNull`. Those work, but they add a dependency that Android projects do not usually carry, while `androidx.annotation` is the conventional choice. I also thought about dropping the annotations completely, but that would throw away the one piece of contract the interface currently states. It would also make every Kotlin call site nullable-by-platform, which is a step backwards.

One odd spot is `startSearchDevice`, where `timeoutSeconds` is a primitive `long` and carries the annotation. Nullability annotations have no effect on primitives, and lint may complain about it. I am keeping the annotation as it is for now so this stays a pure substitution, but it is worth a follow-up to remove it there. I am also not adding annotations to methods that have none today, such as the version getter or stop-search. Widening the contract belongs in a separate decision.

Other code has to move with this. The build needs `androidx.annotation` as a dependency if it is not already there, which still needs a look. Other interfaces and callback types in `com.dorvafen.b` and `com.dorvafen.c` probably use `b.b.m0` too and should be switched at the same time. Otherwise the package ends up with two conventions. Implementations of `PaymentSdk` should get matching annotations so overrides do not trigger lint mismatches. Once nothing references `m0`, it can probably be removed, but I need to check for remaining usages first. Any ProGuard or R8 rules that mention `b.b` may need updating as well.

For verification, the main check is that the module compiles cleanly after the import change. A small Kotlin test or sample caller should confirm that passing null for the `ReaderConfig` in `openDevice` or the `Context` in `getInstance` is rejected at compile time, which proves the annotation is being read. A lint run over a Java caller that passes null to `waitingCard` should produce a nullability warning. Finally, a repository-wide search should show no lingering `b.b.m0` references.